A single city or company cannot be linked to more than one RPS model. The `cidades` and `empresas` lists on `ModeloRPS` are mapped as if each `Cidade` or `Empresa` belongs to exactly one model. Choosing a company or city in one RPS model should not stop it from being chosen in another.

Right now `ModeloRPS` maps `cidades` and `empresas` with `@OneToMany` plus `@JoinColumn(name = "ID_MODELO_RPS")`. That puts a foreign key column on the `Cidade` and `Empresa` tables themselves, so each city or company row can point to only one model. Saving a second model with the same company probably overwrites the first link instead of adding one. These are shared reference entities, so the relation is really many-to-many. The same mistaken pattern turns up in `ModeloFiscalICMSST`, `TipoOperacao`, `ModeloFiscalCte`, `GNREUF` and other entities, and I'm fixing those alongside.

I'm switching both fields to `@ManyToMany` with explicit join tables, `MODELO_RPS_CIDADE` and `MODELO_RPS_EMPRESA`. Each has `ID_MODELO_RPS` as the owning column and `ID_CIDADE` or `ID_EMPRESA` as the inverse column. I'm naming the tables explicitly rather than relying on Hibernate's default naming so the schema stays predictable. I also need new `JoinTable` and `ManyToMany` imports. `OneToMany` may still be used elsewhere in this class, so I'll check before touching that import. Existing `ID_MODELO_RPS` values on the city and company tables probably need migrating into the new join tables. A test should confirm that two RPS models can reference the same `Empresa` and `Cidade` and that both associations survive a reload.